The home module's "Mine" screen no longer compiles. The fragment refers to a data-binding class name that the build does not produce for its layout, and it reads the log switch as a property where it has to be called. Both must be fixed so the module builds again. The settings icon, guideline offset and the debug-only expand entry must keep behaving as before.

MineFragment inflates R.layout.homemodule_fragment_mine through DataBindingUtil.inflate and types the result as HomemoduleFragmentMineBinding. Under the current data-binding setup, the class generated for that layout is probably named FragmentMineBinding, perhaps through a class name declared in the layout. So the import and the type argument point at a class that does not exist. I keep the layout resource id unchanged and only switch the binding type. DataBindingUtil resolves the binding through the merged app mapper whatever the Kotlin type parameter says. The second error is in onViewCreated: `LogSwitch.isEnabled` is used as a property, but LogSwitch exposes it as a function, so it needs `isEnabled()`. That check's logic stays the same: the expandGroup is shown only when the switch is on, and nothing hides it again.

I'm not renaming the layout to match the old class name, because other code may reference the resource id. I should search the module for any other uses of HomemoduleFragmentMineBinding or of property-style LogSwitch access. A useful check is that the home module compiles, and that the Mine fragment inflates with the expand group visible only when logging is enabled.